The dialogs in the app are built through two in-house wrapper classes, both called DialogBuilder, one in popup and one in dialogkit. They overlap, and their calls differ (static cornerRadius versus static setRadius). Dialogs like the battery optimization prompt should be built directly on the Material Dialogs library, in one consistent way. Nothing visible should change: the same 6-unit corner radius and the same custom layout, dismiss listener and cancel behaviour.

Right now BatteryOptimizationPrompt keeps its dialog and secondaryDialog fields typed as popup.DialogBuilder. It builds the prompt by constructing a DialogBuilder on the activity and rounding the corners with the static DialogBuilder.cornerRadius(builder, 6.0F). Then it passes the builder to ContactEventsMapper.setDialogView with the ErrorLayoutBinding root layout and attaches BatteryPromptDismissListener. Other classes do the same job through dialogkit.DialogBuilder and its static setRadius. So the codebase has two wrappers for one job. I want every caller to build a MaterialDialog directly, using ModalDialog.INSTANCE as the behaviour and the instance method cornerRadius(6.0F, null).

I'm doing this file by file instead of keeping one wrapper as a facade. A facade would only keep a third API alive. The change runs across DeviceRemover, ContactSelector, RateAppDialogPresenter, RatingBarChangeListener and PricePlanUpgradeDialogs, and probably more. In this class, both fields change type, and so does the local builder. ContactEventsMapper.setDialogView, and applyDialogStyle used elsewhere, must accept MaterialDialog. I still need to check that they do and that no compile errors are left.

secondaryDialog is built somewhere else in this class, and that builder code also needs a look. setOnDismissListener has to exist on MaterialDialog, which it should, since it is a Dialog. A test should pin down that the prompt still shows the custom view, keeps the 6-unit radius, and triggers the dismiss listener when the dialog is dismissed.